The IP model screen's city filters behave badly after repeated use. When the specified-city list is reloaded and nothing is saved for it, it keeps showing whatever was loaded last, which is often the blocked cities. Each reload of either city row makes a single tap fire more and more times. Any refresh event wipes the paging state and the loaded items, even on tabs the event is not meant for. When a request fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. The filters, the taps, the list contents and failed loads should all behave correctly.

The fragment keeps one shared `selectedCities` list for both the specified-city row and the blocked-city row. The comment says it holds whichever list was loaded last. In the specified-city loader, the list is only replaced when the stored JSON is non-empty, and a comment says it otherwise keeps its current contents. So if the blocked list was loaded last and no specified cities are stored, the specified row shows the blocked cities. From that, `refreshCityIds` derives `cityList`, so the wrong cities also go into the query. The fix is to clear `selectedCities` before the conditional assignment, so an empty key gives an empty row. I also need to rewrite the comment so it matches.

Both loaders call `addOnItemTouchListener` with a new anonymous `OnItemClickListener` on every run, and RecyclerView stacks item touch listeners. Each reload adds one more listener, and a single tap then runs the handler several times. I could register the listener once somewhere like view creation. But the listeners sit inside these methods next to the adapter setup, and they capture the current adapter context. The smallest correct change is to keep each one in a field (`addressClickListener`, `shieldClickListener`), remove the old one if it exists, then add the new one. That keeps the current structure and guarantees only one listener per RecyclerView.

The refresh event handler sets `pageNumber = 1` and clears `ipModelList` before checking the event type against `pageType`. An event of type "2" therefore empties the list on the "ip" page without reloading it, and the user sees a blank list. I'll move the reset into each matching branch, so only the fragment that actually reloads throws away its data. Events that match no branch then leave the state alone.

For the network callback near the end, the success path handles the response and shows `entity.getMsg()` for non-success codes. There is no `onError` override. I'll add one that calls super, stops the refresh view with `mSvIpList.a()`, and shows a toast saying the network request failed. The name `a()` is unclear, but it is probably the stop-refresh call. I should check that the success path calls it the same way. I should also check whether the other request callbacks in this file need the same override. They are not part of this change, so that is a follow-up.

Tests should cover these cases. Load the blocked cities, then load specified cities with nothing stored, and expect an empty specified row and an empty `cityList`. Reload either row several times, then tap one item, and expect the handler to run exactly once. Post an event whose type doesn't match the page, and expect `pageNumber` and `ipModelList` to stay unchanged. Make a request fail, and expect the refresh indicator to stop and the toast to appear.